When nearby stops are sorted because at least one has favorites, stops with the same favorite count come out farthest first. Users expect the closest stop at the top of each favorite group. Flip the within-group order to nearest first and keep everything else the same.

Sorting in ParseJSON happens only when needSort is true. It takes two passes with Collections.sort and relies on the sort being stable. The first pass compares by distance and the second by favorite count, most first. The first comparator today is Double.compare(s2.getDistance(), s1.getDistance()). That puts the farthest stop first, so the favorite pass leaves farther stops at the top of each group. The comment's own example, (2, 800) before (2, 300), shows that outcome, and it is the wrong way round for a "nearby" list.

The fix is to swap the arguments so the first pass orders nearest to farthest. The favorite pass does not change, and neither does the rule that without favorites the server's order is kept. I could instead fold both keys into one comparator. But the two-pass shape is already documented as depending on stability, so the smallest correct change is the argument swap. The comment and its example also need updating so the expected output reads (2, 300), (2, 800), (0, 900).

A test should feed in exactly that example and check that order. It should also check that ties in distance and the needSort-false path keep their input order.